The date picker's content calls a `show` entry point on `DateFormatter` for the switchable date entry content (picker or text input), but this class has none. The call cannot resolve, so the date picker cannot render. That entry point needs to exist with the argument list the caller uses.

Right now `DateFormatter` is only a private-constructor holder, with nothing callable under the name `show`. The caller passes thirteen arguments in a fixed order: the nullable selected date, the displayed month, the display mode, two `Function1` callbacks, the calendar model, the year range, the formatter, the selectable dates, colors, a focus requester, the composer and the `changed` mask. Several of these have unclear static types (`calendar.LeadingContent`, `dates.TitleContent`, `dates.FooterContent`). I will mirror that signature exactly, using raw function types and `Object` for colors and the focus requester. Then the call links without any change at the call site.

I won't reimplement the content here. I'll make it a static method that hands every argument, in order, to `dates.DateFormatter.show`. That keeps a single implementation. I still need to confirm this class is not itself `dates.DateFormatter`, since then it would call itself forever. A test should open the date picker in both display modes and check that selection and month-change callbacks fire, including with a null initial selection.